The CountDownTimer's tick and finish callbacks should be assigned as ordinary Kotlin properties, not passed in through setter-style method calls. The SMS resend countdown in registration and the other screens that use this timer should read idiomatically. The countdown text and the reset behaviour must stay the same.

Today RegisterActivity builds a 60-second CountDownTimer with 1-second ticks and registers its handlers through setOnProgressEvent and setOnFinishedEvent. The progress handler writes "重新发送(Ns)" using the remaining milliseconds divided by 1000. The finish handler puts back the "重新发送" label and the primary colour, and re-enables the button. The timer's API is probably changing to expose onProgressEvent and onFinishedEvent as assignable function-typed properties, so every caller has to switch from the setter calls to property assignment.

The progress lambda keeps the same two parameters, the tick index and the millis value, and both lambdas keep the same bodies, so behaviour should not change. One thing I need to check is `this` inside the finish lambda. Here it is used directly rather than inside `apply`, so it should still mean the activity. ForgetPasswordActivity, SplashActivity and both withdraw screens need the same swap, including the nullable `splashTimeCounter?.` assignment. A test should pin down that the tick text still shows whole seconds and that finishing re-enables the button.